The My QR Code screen builds its image address from a fixed, hard-coded server host. It ignores whichever server the app is configured to use, so the QR code can't be loaded or saved against any other backend, such as a test server. It should follow the app's configured server.

Right now MyQrCodeActivity builds its url field from a literal host and base path plus the logged-in user's id, when the activity object is created. The same url is used both for showing the QR code and for saving it through DonwloadSaveImg. Every other request probably goes through the base address in HttpConstant. This one screen bypasses it, so pointing the app at another server leaves the QR code fetching from the fixed host.

I'll build the url from HttpConstant.SERVER followed by "system/appinterface/myQRCode?userId=" and keep the user-id suffix as it is. That relies on SERVER already ending in the base path and a trailing slash, which I still need to check. I'm not adding a separate constant for this one endpoint. A test should open the screen against the configured server and assert that the requested address starts with HttpConstant.SERVER and carries the logged-in user's id.